The sales promotion page carries a field and a listener with a stray "2" suffix: `imageLoader2` and `refreshListener2`. There is only one image loader and one pull-to-refresh listener in this class, so the suffix suggests a second instance that doesn't exist. That misleads anyone reading the code and makes them hunt for the "first" one. Please give both their plain names so the class reads clearly. This is a pure readability cleanup: the page's loading, refreshing and image display must behave exactly as before.

The class holds one `ImageLoader` field, `imageLoader2`. It is created from `hostActivity` and wired to `imageLoadListener` during view setup. It is used in two places: to batch-load images with `loadImagesWithOptions` when the bitmap list is non-empty, and inside the list adapter to fetch a cached bitmap via `getBitmap(imgUrl)`. There is also a single `XListView.IXListViewListener` field, `refreshListener2`, handed to `acvtListView.setXListViewListener`. Neither has a sibling without the suffix, so the "2" carries no meaning and only causes confusion.

The fix is to rename both to `imageLoader` and `refreshListener`, updating every reference in the class: the declaration, the construction and `setListener` call, the batch-load call, the adapter's `getBitmap` call, and the `setXListViewListener` wiring. I considered going further and restructuring how the loader is created or shared, but that changes behaviour and goes beyond the request. A straight rename keeps the semantics identical.

The risks are name collisions and outside references. I need to confirm that no other member or local in this class, or a field inherited from `ResourcePageBase`, is already called `imageLoader` or `refreshListener`. A clash would either fail to compile or, worse, silently shadow an inherited field. `refreshListener2` is `protected`, so a subclass or same-package class could reference it. I believe nothing else depends on it, but it is worth a project-wide search before renaming. There is no logic to pin down with a new test. The check is that the project compiles, and that the page still refreshes on pull and still shows promotion images as before.